AppUtils carries a pile of alias getters: getErrorLogger, dimension, getDisplayUtil, getListUtil, getNetworkUtil and others. Each one just forwards to a canonical provider getter. The duplicate names make it unclear which accessor to use, so they should go. Every caller, including the live mini-window manager, should use the canonical getters.

In LiveWindowManager, failures are reported through AppUtils.getErrorLogger().failureWithMsg(...). This happens in two places: when showing the mini live window fails, and when starting the permission activity throws. getErrorLogger simply returns getAppHolderProvider(), so it is a second name for the same object. Since the aliases are being dropped from AppUtils, these calls must switch to getAppHolderProvider() or the class stops compiling. The behaviour stays identical because the same provider receives the same tag and throwable.

I could keep the aliases as deprecated forwards. But that leaves the ambiguity in place, and updating callers directly is cheap, so I'm removing them. The other callers need the same treatment: dimension, getDisplayUtil and getDimensionUtil become getDisplayHelper, and the list and collection aliases become getStringProvider. The remaining aliases change in the same way. There is no new behaviour to test. A build succeeding is the real check, and it is worth searching the rest of the project for leftover alias uses.